The add-device flow in AddSeriesTypeActivity passes device types to the next screen as bare integers: 2, 4, 5, 8, 9, 7, 11 and 12 under the "deviceTypeID" bundle key. Nothing in the code says which number means which device, and the same numbers are repeated in the reset, search and search-failed screens. Replace these literals with the named device-type values from the SDK so a reader can see at once which device each menu entry adds. The values sent to the next screens, and the behaviour, must stay exactly the same.

Right now the click handler in AddSeriesTypeActivity switches on the selected menu id and puts a literal into the bundle under "deviceTypeID". Entry 1 puts 2 with QR distribution. Entry 2 puts 4, 3 puts 5, 4 puts 8. Entry 8 is the chime and puts 9, then goes to ChimeScanCodeActivity. Entry 9 puts 2 with wired distribution. Entry 10 puts 7 with 4G distribution, 11 (nvr) puts 11 with wired, and 12 puts 12 with AP. All of them except the chime start PowerOnActivity with request code 59, and the chime also uses 59. The only hints at meaning are the "chime" and "nvr" comments, so the reader has to keep a mapping in their head. That mapping also has to match the literals in ResetDeviceActivity, SearchDeviceActivity and SearchDeviceFailedActivity.

The SDK already has a common DeviceType holder. I will use its named constants: IPC for 2, DOORBELL for 4, BATTERY_CAMERA for 5, FLIGHT_CAMERA for 8, CHIME for 9, CAMERA_4G for 7, NVR_NEUTRAL for 11 and JINGLE4 for 12. The receiving screens are getting the same treatment. For example, SearchDeviceActivity compares against CHIME, JINGLE4 and NVR_NEUTRAL, so both ends of the bundle will use the same names. I am not adding a local enum or a second set of constants in this module, because that would just create another mapping that could drift. Passing an enum through the bundle would also change the wire format between activities, and those screens read an int with getInt.

The main risk is picking the wrong constant. Type 2 has to be IPC and 11 has to be NVR_NEUTRAL, not NVR. SearchDeviceFailedActivity treats NVR (type 1) and NVR_NEUTRAL (type 11) differently, so mixing them up would silently change that screen's behaviour. I need to check every constant's value in the SDK source before replacing anything.

The DistributionType values and the request code 59 stay as they are, because onActivityResult checks for 59. Menu ids 5 to 7 fall between the hunks and keep their current handling. Entries 1 and 9 both map to IPC and differ only in distribution type, and that stays as it is. The constants need to be compile-time values so they also work as switch labels in ResetDeviceActivity. I need to check that they are static final ints and not values computed at runtime. I also need to add the import of com.fenrofen.sdk.common.DeviceType to each file that uses them.

This is a pure refactor. A useful check is a small test, or a close look, showing that each menu id still produces the same deviceTypeID integer, DistributionType and target activity as before. A unit test that asserts the numeric value of each DeviceType constant used here (IPC == 2, NVR_NEUTRAL == 11 and so on) would catch a wrong mapping now, and catch any later change to the SDK constants that would break the saved meaning of these types.